The black hole entity picks the wrong blocks when it sits at negative coordinates. Blocks it absorbs or clears can be one block off toward the origin. It should act on the block that actually contains each point, in every direction from zero.

Right now the absorption loop builds each class_2338 by casting center.field_1352 + x (and the y and z sums) to int. The later cleanup does the same with block.method_23317() and its siblings before passing the result to method_22352. An int cast truncates toward zero, so a point at -0.3 maps to block 0 instead of -1. On the negative side of any axis, the sphere of sucked blocks shifts by one, and the cleanup can break a neighbouring block. Positive coordinates floor and truncate alike, which is probably why this went unnoticed.

I'll replace both constructions with class_2338.method_49637, which takes doubles and floors them. I prefer that to adding Math.floor at every call site. The same pattern exists in ZhuoTNTEntity's explosion sphere and spawn position, so I'm fixing it there too, and other entities are worth a look. A test should place the entity at negative fractional coordinates and check which blocks are affected.